When a business object definition has a data source alias set only on the main definition, its sub-definitions do not follow it to that data source. Existence checks, the lookup before an update and the read before a delete also do not reliably use the definition's data source. Sub-tables should use the main definition's data source unless they set their own. Checking, updating and deleting instance data should all work against the aliased data source, so that such definitions are fully usable outside the default database.

Right now, when BoTable.saveTable builds the table records it copies only the definition's own dsAlias. A sub-definition with no alias of its own therefore gets a table tied to the default data source, even when its parent lives on ds2. Our test helper hides this because define() repeats the alias on the sub-definition. MybatisTemplateProvider.query always goes through the shared sqlSessionTemplate, which is bound to the default data source. Any lookup built on it, probably hasData and the existence and read steps inside save and remove, looks in the wrong database for aliased definitions.

I'll have saveTable take the parent's alias and fall back to it when a sub-definition's alias is blank, so the alias flows down the whole tree. I prefer that over requiring every sub-definition to repeat the alias, and I'll drop the repeated alias from the helper so tests exercise the inheritance. For queries I'll add a dsAlias parameter, with empty meaning the default. query will open a session on dataSource.getDataSource(dsAlias) with a SpringManagedTransaction, so it still joins any transaction already open on that data source. All callers of query need to pass the right alias, and I still need to check each of them.

The alias test should save under ds2, then check that hasData sees the record. It should change the name and save, and confirm t_jd1 in ds2 reads "[b]". It should then remove the record and confirm t_jd1_i in ds2 is empty, which proves the child table followed the main definition's data source.